The Nielsen tracking code refers to the measurement SDK through one-letter names. The SDK class is `n` and the listener is `s`, and calls like `a()`, `b()`, `a(...)` and `c(...)` are overloaded in ways that hide whether a call plays, loads metadata, sets the playhead or stops. That makes the tracker hard to read, review and extend. It should use the SDK's real, descriptive API names, and tracking behaviour should stay exactly the same.

Today NielsenTracker holds an `n` from NielsenSdkManager. It gates on `sdk.a()` and dispatches by event type: `b(data)` for 0, `a(metadata)` for 1, `a(position)` for 2 and `b()` for 3. Because `a` and `b` are overloaded, you can tell what each call does only from its argument type. I'm switching to the SDK's named API: `AppSdk`, `isValid()`, `play`, `loadMetadata`, `setPlayheadPosition` and `stop`. In the manager I'm also moving to `IAppNotifier.onAppSdkEvent`, `userOptOut` and `userOptOutURLString`. The dependency probably has to be upgraded in the build setup too, and that still needs a look. While here I'm removing the duplicated `sdk == null || sdk == null` checks in the constructor and in `isReady`, and inlining the `type` local into the switch. Neither change affects behaviour. I'm renaming rather than wrapping the one-letter API in a local adapter, because the named API is the real surface and an adapter would just preserve the confusion.

The mapping must be exact. Case 1 must go to metadata and case 2 to the playhead. With overloads it's easy to swap those. The stop-once guard on `stopped` stays as it is, and so does the `isReady` condition with `trackingEnabled`. A test should mock `AppSdk` and check that each event type calls the right method. It should also check that consecutive stop events reach `stop()` once, and that an invalid SDK logs the failure message.